The pairing finalization screen's dialog handler no longer matches the event and dialog-event APIs it uses. It still calls `getContentIfNotHandled` on the wrapped event and reads the message, subtitle, icon and button resources as bare fields. The handler needs to compile and behave as before against the current API. Each dialog event should still show at most one confirmation dialog, even when it is redelivered.

In its default branch, the lambda takes the incoming `Event`, pulls the `BaseDialogEvent` out of it, and builds a `ConfirmationDialog` from the event's resources and callbacks. The only guard against showing a dialog twice is that the content accessor returns null once the content has been consumed. The callbacks are read through getters such as `getPositiveAction` and `getOnPrimary`. The four resource ids, though, are read as fields. If `Event` now exposes `consume()` and `BaseDialogEvent` keeps its resource ids behind getters, this handler is the piece that has fallen behind.

I'll switch to `consume()`, keep the existing null check, and read `getMessageRes`, `getSubtitleRes`, `getIconRes` and `getButtonRes`. That keeps the dialog construction unchanged, including the 2346 default bitmask and the argument order. I'll reword the comment to name `consume` so it still explains the single-show behaviour. I still need to confirm that `consume()` really returns null on a second call, as the old accessor did. A test should deliver the same event twice and assert that only one dialog appears, and that its message, subtitle, icon and button match the event's values.